Every list and send request built with NoHttp attaches its form parameters through a method named `a`. The request API exposes this as `add`, so these calls should go through `add`. The page, row count, filter and voucher fields then reach the server as intended, and the request code reads like the documented API.

In `requestList` and `sendVoucher`, the code creates a POST `StringRequest` and sets each form field with `request.a(key, value)`. For the list call the fields are page, a fixed rows of "10", sn, userno, begindate, enddate and merchantname. For the voucher call they are sn, merid, totalamount and qty. Both then hand the request to `request(...)` with ids 1 and 2. The single-letter `a` is unclear and does not match the request library's public `add` method. I will call `add` with the same keys and values in the same order, so the parameters sent should stay identical.

The same pattern appears in many other activities and fragments, including loadPage, loadTrades and requestProfitList across several screens. I will change them all together, because leaving any `a` call behind probably breaks compilation once the project builds against the normal API. One edge case is values that may be null, such as merchantName before the filter is first confirmed, or that are not strings, such as an int page. These should still go through `add` overloads, which I still need to check. A useful test checks that each request carries the expected key/value pairs and that the project builds.